Several dialog and click listeners for the workout finish screen store their owner loosely typed and cast it to WorkoutFinish in every switch branch. The casts are noise, and a wrong owner would only fail at runtime. The owner should be known as a WorkoutFinish throughout, with no behaviour change in any branch.

In WorkoutFinishDialogListener, the onClick switch casts owner to WorkoutFinish separately in case 1, case 2 and the default branch before using its context, workoutId or getWorkoutName. Each branch needs the same object, and nothing else could sensibly sit in that field. The sibling listeners, WorkoutRenameListener and WorkoutFinishClickListener, repeat the same pattern across their own cases. The root cause is probably that owner is declared with a broader type than WorkoutFinish. I would rather tighten that declaration than keep one shared cast in a helper, since a helper still hides a possible ClassCastException and leaves the type loose.

Once owner is typed as WorkoutFinish, each branch can assign it directly. The same field, and probably the constructor parameter, has to change in all three listeners. Every place that constructs these listeners still needs a look, to confirm it passes a WorkoutFinish. Branch logic stays untouched: the database deletion in case 1, the list reloading in case 2, and the description intent in the default branch.

A test should confirm that each branch still acts on the owning WorkoutFinish instance exactly as before. The real guard is that the project would compile without any casts.